The bid model class is misspelled "BitformModel", and its id property is "bit_id", when both mean a bid. The misspelling spreads through the dashboard form activities, adapters and view holders and makes the code harder to read and search. Rename the class and its id property to the correct "bid" spelling throughout. The JSON sent to or received from the server must stay exactly as it is.

Today DashBoardFormActivity holds an ArrayList of BitformModel and builds new entries in two places when update is not "1", passing "1" as the first argument followed by the date and session. DashBoardFormGameActivity does the same with its own list. Both dashboard adapters take an ArrayList of that type, and both view holders bind it. DashBoardFormGameViewHolder passes bit_id to onPriceChanged.changeItemCount. I am renaming the class to BidFormModel and the property to bid_id. The @SerializedName("bit_id") annotation stays as it is, so Gson still writes and reads the same key. Changing that key as well would break the server contract, so I leave it alone. Only the Kotlin-side names change.

In this file the change is small: the import, the field's type, and the two constructor calls. The constructors are positional, so renaming the property does not affect them. The other files need the matching edits. Local names like bitFormModelList and the bitFormModel parameters are only cosmetic, so I can leave them. I still need to search for any remaining bit_id accesses or Gson type references to the old class. A test should serialize a BidFormModel and check that the JSON still has "bit_id" carrying the id value, and that deserializing that key fills bid_id.